The messaging service test's wait loop, which waits for the worker to succeed, starts a new WorkManager query for work info by tag on every poll. Unfinished queries are never awaited, so they can pile up on WorkManager's thread. This may slow or stall the test. Polling should keep at most one query in flight.

Inside deliver(), the Callable passed to Host.idleUntil calls WorkManager.getInstance().getWorkInfosByTag with MyWorker's class name on every call. It then checks whether that fresh future is done. A query just issued is rarely done right away, so most polls return false and leave a query behind. Each new poll queues another. They all run on WorkManager's own thread, and the backlog probably delays the very result we're waiting for.

I'll keep the future in a field on the anonymous Callable so it lives across polls. If a query is still pending, the poll returns false without starting another. When it is done, I check whether the first WorkInfo is SUCCEEDED. Only if it isn't do I start the next query, so there's never more than one in flight. The first poll has no future yet, so it has to start one. An empty result also counts as not done yet. I'm keeping the success test itself as it is, and Host.idleFor(300) afterwards stays as well. The test should still pass once the worker succeeds.